The VIN scanner's introduction bottom sheet no longer builds against the shared UI components it uses. The bottom-sheet dialog, the responsive text, the button, the text and shadow helpers, the palette lookup and the safe-area modifier have all been reworked in the common UI package, and this dialog still calls them the old way. Its preview also depends on sample title, image, explanation and done-button configurations that do not exist. The dialog should compile, look and behave exactly as before, and render in the preview, matching how the text-pattern introduction dialog now uses the same components.

The dialog wraps its content in GalleroModalBottomSheetDialog, passing showBottomSheet, backgroundColor and onDismiss. Inside, it builds the title text with a free textValue(config = ...) call and styles it through a free withShadow(style, config) passed as textStyle to GalleroResponsiveText. The explanation text does the same. The image placeholder asks paletteColor { it.sbColorOutline }, and the done button is a GalleroButton given styleConfiguration and icon. Every one of these names belongs to the older component API. The shared components now expose different parameter names and extension-style helpers, so this file fails to compile. It is a rename problem, not a behaviour problem.

The text-pattern introduction dialog is being moved to the same API, so I can copy its call shapes: showDialog, sheetColor and onDismiss for the sheet; config and iconPainter for the button; textAlign and style for the responsive text; and the receiver forms config.title.textValue() and typography.h3.withShadow(config.title). I could add compatibility overloads in the common package that keep the old names alive. That would leave two spellings of every component call and hide the drift. Updating the call sites is smaller and keeps both intro dialogs uniform.

The safeContentArea call needs more care. It is currently positional, (false, true, false, false). The old text-pattern call named its arguments left, top, right, bottom with only top true, so the second positional slot here was probably top as well. The new signature is ordered top, bottom, start, end. Leaving the call positional would quietly move the inset from top to bottom. I will name all four arguments, top = true and the rest false, so the inset stays where it was, whatever the parameter order.

paletteColor now appears to take a lambda with the palette as receiver rather than as a parameter. So the placeholder lookup becomes a bare sbColorOutline, still converted with toArgb into the ColorDrawable. I should confirm against the palette API that the receiver type really has that property. I will do the same check for GalleroResponsiveText's style parameter.

The preview at the bottom of the file calls helpers to build sample configuration, and these do not exist. I will add small private ones. mockTitleConfig and mockDescriptionConfiguration build a StyledText with palette references ?sbColorOnSurface and ?sbColorOnSurfaceVariant through GalleroColor. mockIntroImageConfiguration returns VinIntroDefaultImage(). mockDoneButtonConfiguration builds a ButtonConfiguration with a visible flag and the ?introScreenDoneButton text key. They stay private because they exist only for the preview and should not leak into the SDK surface. That brings in imports for ButtonConfiguration, GalleroColor and StyledText.

The behaviour to keep, and what a check should pin down, is this. Swiping the sheet away and pressing the done button both still reach onIntroDialogDismiss. Hiding the title still drops its divider along with it. The title stays centred and ellipsised with h3 plus shadow, and the explanation stays start-aligned with subtitle3 plus shadow. The done button keeps its 48 dp minimum height and chevron icon. The top-only safe-area inset is the easiest thing to regress, so a screenshot or preview comparison against the old layout is worth doing. Beyond that, a successful build of the module together with the other scanner screens being migrated, and a preview that renders, are the main confirmation.